When a user picks a head image on the registration screen and the picked image is not returned as a bitmap, the image is read from the URI's file path. This fails for content URIs, so no image loads. Tapping "finished" then tries to save a missing bitmap. Picked images should load whatever URI form they come in, and saving should do nothing harmlessly when there is no image.

Today, when handlePicResult receives no bitmap, it calls BitmapFactory.decodeFile(uri.getPath()). That only works when the URI points to a plain file path. Many pickers and galleries return content URIs, and getPath() on those is not a real filesystem path, so bm ends up null. Meanwhile the "finished" button is shown on any RESULT_OK, and doSaveHeadImage starts the progress dialog and writes four sizes from bm without checking it. That probably crashes or uploads nothing useful when bm is null.

I'll open the URI through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. That handles both file and content schemes, so I don't need a special case per scheme. Any exception leaves bm null. A null stream would throw on close and fall into the catch, which also leaves bm null. In doSaveHeadImage I'll return early when bm is null, before the dialog shows, so it never spins without work to do.

Tests should cover a content URI decoding to a non-null bm, an unreadable URI leaving bm null, and doSaveHeadImage with a null bm showing no dialog and writing no files.